The video compression screen no longer builds. Its imports and calls point at names that do not resolve in the project: a pager adapter class called x_2, annotation types under a bare annotation package, and video info, file-size and asset-path helpers under packages that do not exist. The module cannot compile, so users cannot open the compress screen, see the video's resolution, size and duration, or reach the three compression tabs. The screen should build against the project's real classes and show the same information and tabs as intended.

VideoCompressActivity fills a ViewPager with two quality fragments and a CustomCompressFragment. It does this through an anonymous adapter subclass of x_2, a name whose meaning is unclear and which does not resolve. To fill the header it reads the video's metadata through MediaMetadataHelper.retrieveMetadata into a VideoInfo imported from videoinfo. It gets the file size from AssetPaths in mediauri, called with getContentResolver(), and formats it with FileSizeFormatter.format from filesize. None of those packages exist. The NonNull and Nullable imports from a bare annotation package fail the same way. So the activity is a compile error from its first line of imports.

The fix is to bind each reference to the class the project actually provides, not to add shims under the old names. The adapter is plainly a FragmentPagerAdapter: it takes getSupportFragmentManager() and overrides getCount(). The annotations are the androidx ones. VideoInfo lives in util and exposes getDimensions(), not getResolution(). The size formatter is util.SizeFormatter with formatSize, which the sibling fragments and ResolutionAdapter are switching to as well. AssetPaths is in app.assets, and its queryMediaInfo takes a Context, so I pass the activity itself. VideoToAudioActivity makes the same AssetPaths change. Creating aliases under videoinfo or filesize would only keep two names for one thing.

The behaviour should not move. wh[0] and wh[1] still feed width and height. Duration and rotation still come from the videoInfo fields. The null checks on videoInfo and on the MediaUriInfo stay as they are, so a file with no readable metadata still leaves the params at their defaults rather than crashing. I need to confirm that getDimensions() returns width then height in the same order as the old accessor. I also need to confirm that formatSize renders bytes the way the header expects, because the custom and simple tabs show sizes through the same formatter.

The other compression classes (CustomCompressFragment, SimpleCompressFragment, ResolutionAdapter) need the same import repair, since they share these helpers. A test should open the activity with a known video URI and check three things: the header shows "WxH" from getDimensions, the duration is formatted, and the size matches SizeFormatter.formatSize of the queried size. It should also check that the pager reports three pages, and that a URI with no metadata leaves the screen up without crashing.